The extra functionality card in the account screen colours its background and label with raw integer resource IDs. These IDs break silently whenever resources are regenerated, and the code is hard to read. The card colours should resolve through named color resources, for both promo and non-promo cards.

In ExtraFunctionalityViewHolder the card background comes from ContextCompat.getColor or context.getColor with literal integers, and so does the promo label colour. The choice depends on whether item.promoMember is false. Those integers only mean something for one particular build of the generated R class, and nothing ties them to a resource name. I'll replace them with R.color references: extra_card_background, extra_card_promo_background and extra_card_promo_text. That needs an import of ru.mirefen.mobile.R. The branching stays exactly as it is. A null promoMember still falls into the promo branch, and the non-promo label stays -1, which is white.

These color names probably need to exist in the colors resources with the values the old IDs pointed to, and that still needs a check. Other screens such as MainScreenFragment get the same cleanup with layouts, ids and strings. A UI test should pin down the background and text colour for promoMember false, true and null.